UpdateDateRunnable does not compile against the rest of the transfer code. It uses PortalActivity without importing it. Its image parameters are typed as nullable FileItem lists and a nullable FileImageModel, which do not match what the portal code now passes in. Fix the types so the module builds again.

Right now the class takes `activity: PortalActivity` with no import for PortalActivity. That type lives in the transfer package, so the reference probably fails to resolve. Two of the other constructor parameters have the same kind of problem. `imageModel` is declared as `FileImageModel?`, and `imageList` is a `Ref.ObjectRef<List<FileItem?>?>`. Meanwhile PortalTransUtil's `getFileGroupModel` builds and returns `FileImageModel` lists, and PortalActivity now imports `kotlin.jvm.internal.Ref` to create these runnables. A `List<FileItem?>` holder can't receive a `FileImageModel` list, so the call sites and this class disagree.

I'll add the import, make `imageModel` non-null, and retype `imageList` to `Ref.ObjectRef<List<FileImageModel>?>`. The outer nullability stays, because the ref may still be empty when the runnable is built. I'm choosing this over loosening the callers because the producer already yields `FileImageModel` and never null elements. Widening to `Any?` would only push casts into the run body.

The body still needs a check. Any `?.` or null guards on `imageModel` become redundant, and any element access that assumed `FileItem` members must now use `FileImageModel`. The real test is that the module compiles. Beyond that, a portal transfer that updates a file group's dates should still refresh the right index.